Each camera preview surface request creates its own new single-thread executor just to hand back the surface. Over many preview sessions, each of these executors leaves an idle thread that nothing shuts down. Surface handback should reuse one thread for all requests instead of growing without bound.

When a preview request arrives, CallbackAdapter sizes the producer to the requested resolution and takes its Surface. It then calls request.a with that surface, a freshly built Executors.newSingleThreadExecutor(), and a B3.l_2 callback bound to the surface. Nothing keeps a reference to that executor, so it is never shut down. Each request therefore leaves a thread sitting idle. Rebinding the camera or reopening the preview adds more of these threads each time.

The simplest fix is one static single-thread executor on the class, shared by every request. The callback only hands the surface back, so serialising those callbacks on one thread is cheap. A cached pool would also reclaim threads, but it gives nothing extra for such small work. One catch: a shared executor is never shut down either, so one idle thread stays alive for the life of the process. That is bounded, unlike today. A test should request the surface several times and check that the number of live threads stays flat, and that each surface's callback still runs.